Opening the sayings database fails whenever external storage isn't mounted, so the app gets null back and shows nothing, even though the database is copied into the app's own data directory and never touches the SD card. A copy interrupted partway through also leaves a truncated file that gets opened as the database on every later launch. The database should open regardless of SD card state and never from a partial copy.

Right now openDatabase wraps all of its work in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and otherwise falls through and returns null. The path it builds is DATABASE_PATH plus DATABASE_FILENAME. The comment describes it as /data/data/package/name, which is internal storage, so the mount check is probably left over and only blocks devices without a card. I'll drop the check entirely instead of loosening it, because nothing on this path needs external storage. I'll also update the doc comment so it no longer says null means storage is unmounted.

The copy from R.raw.mingyan runs only when the target file is absent. So if the process dies mid-write, the half-written file counts as present and never gets replaced. I'll stream into databaseFilename + ".tmp" and rename it to the real name only after both streams close. Any leftover .tmp just gets overwritten on the next attempt. The rename's return value is ignored, which probably deserves a look. In the tests, the ShadowEnvironment mounting and the test asserting null on unmounted storage have to go. A test should confirm the service reads the sayings while storage stays unmounted.